The judge screen's contract and presenter use names that mislead. When marking a paper excellent fails, or when cancelling the excellent mark succeeds or fails, the view gets generic callbacks. Their parameters are named and documented as a numeric or status code, but the value passed is the list position. The save action has a name that sounds like a batch submit, and several parameter names disagree with what callers really pass. One of them also has a case typo. I want names that say what each call does and what each argument is, with no change in behaviour.

In JudgePresenter, the mark-excellent request reports its errors through view.showStatusCode(currentPosition, message). It does this both in onError and when entity.isSuccess() is false. A success goes to showMarkExcellentSuccess. The cancel-excellent request reports failures through view.showErrorInfo(currentPosition, message) and success through view.showCodeMessage(currentPosition, message). In the contract those methods take parameters called statusCode and hnCode. showCodeMessage even carries a comment saying it "carries a numeric code along with the message". Every call site here passes currentPosition. So anyone implementing the view is told to expect a code, and what arrives is an index into the paper list.

The root cause is that the callbacks are named after a generic shape, message plus number, and not after the operation they report. I'll give each outcome its own view method: a mark-excellent error, a cancel-excellent success and a cancel-excellent error. Each takes a position and a message. That matches the existing showMarkExcellentSuccess. It also lets the view update the right row and show the right text without guessing which request a generic callback came from. I could instead keep one shared error method and document the int as a position. But that still merges two different operations, and the view probably needs to tell them apart to reset the excellent flag correctly. So splitting them is the better fix.

The same pass covers the rest of the contract. submitBatch only saves. It calls submitPaperJudge with ACTION_SAVE and false, and its comment already says saving is never a re-judge, so I'll rename it to say "save paper judge". The implementation's parameter currentPageNUm becomes currentPageNum. That runs through submitJudge, submitJudgeRecord and submitArbitrateJudge and into handleSubmitJudgeResult. In the contract, submitJudge declares teacherId, isFinished, examId, questionId, sectionId and questionTypeId. The implementation takes taskInfoId, isArbit, studentId, examPaperId, questionId and currentPageNUm. I'll align the contract with what is passed, and do the same for loadScore, loadJudgeInfo, loadQuestionRecord, submitNext and loadQuestionIds. That includes dropping the doc comment on submitJudge, which the new names make redundant. Parameter renames don't change any signature types, so implementers compile unchanged as far as those go. The method renames don't carry over like that.

Everything that implements JudgeQuestionView now has to provide the three new methods and drop the old ones. I need to search for other users of showStatusCode, showErrorInfo and showCodeMessage. That means other presenters calling them, and view code that calls them itself. If another flow relied on one of them, it probably needs its own named callback, not a revived generic one. Callers of submitBatch must move to the new name. Related contracts still need a look for the same kind of drift. Those are the score, score-setting, question-info and problem-exam contracts, where names like dScore, applyScoreSetting that only loads, and loadRecords that loads a catalog don't fit what the code does.

The branches in these requests don't change. The success check is still entity.isSuccess(). On error the message is still apiException.message from ExceptionHandler.toApiException. On failure it is still entity.getMsg(). currentPosition is still passed through unchanged. The only thing that moves is which view method receives it.

A test should use a mock view and stub ExamApi responses. Marking excellent with a failing response or a thrown error should call the mark-excellent error callback with the given position and message. Cancelling with success should call the cancel success callback, and a failure or error should call the cancel error callback, each with the same position. The save entry point should pass ACTION_SAVE and a false re-judge flag on to submitPaperJudge, along with the page number.